In the generated production classes, child positions are written as bare integers (0, 1) throughout. This covers sizing the per-child inherited-attribute tables, the getChild and getChildLazy switches, evalUndecorate, and synthesized-attribute lookups on children. The meaning of each number depends on knowing the declaration order of the children, so the code is hard to read and easy to break if children are reordered or one is added. Every child reference in these classes should be expressed in terms of the named child, so the code reads by name and stays correct if the layout changes.

In PantiquoteDirectTypeExpr, the static initializer sizes childInheritedAttributes[0] with NQualifiers.num_inh_attrs and childInheritedAttributes[1] with NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate passes childUndecoratedLazy(0) and (1) to the constructor, and the pp equation reads e's unparse through childDecoratedSynthesizedLazy(1, ...). The class already has named child indices, i_givenQualifiers and i_e, which I'll use. The literals happen to agree with them today, but nothing ties the two together. If the child order changed, a table sized for Qualifiers could end up holding Expr equations, and that would not show up until runtime.

The fix is to replace every positional literal that refers to a child with its i_ constant. I'm not introducing a lookup helper or any other indirection. The constants are probably compile-time ints, which is what lets them serve as case labels in the switches, so the generated bytecode should come out the same. It is a pure readability and robustness change. I'll keep the default branches that return null for unknown indices. The other positional uses, the -1 entries in childInhContextTypeVars, are type-variable markers rather than child indices, so I'll leave them alone.

The same pattern runs through sibling productions such as PqualifiedExpr, PbitNegateExpr, PantiquoteExprs, PantiquoteParameters and PantiquoteTemplateArgNames. There the changes include childDecorated(i_e) and indexing childInheritedAttributes[i_e][...] in initProductionAttributeDefinitions, so I'll sweep them together. Other places that still use bare indices will need a grep to catch them. Behaviour shouldn't change, so existing tests should carry it. A useful check is that getChild(i) returns the expected child for each named index, and that undecorating a decorated node rebuilds an equal tree with the original origin.